The binding class for the second audio detail layout currently implements an interface named a_2 and looks up each child view through a helper called b_2.d0. Both names are unclear and say nothing about their purpose. The same kind of opaque helper and interface show up across other binding classes in this package, and they are not consistent with each other. The binding should rest on the standard AndroidX view binding contract and its child-lookup helper, so that the class reads like an ordinary generated binding and is easy to maintain. Its behaviour when a view is missing must stay the same.

Right now ActivityAudioDetailV2Binding implements q1.a_2. Its bind method walks eight required children: bottom_bar, edit_title_icon, itc_date, itc_duration, nav_bar, tabLayout, tv_audio_name and viewPager2. Each one goes through g2.b_2.d0(id, rootView), is cast to its type, and on null the code breaks out of the missingId block with id still holding the failing resource. The class comment says bind only builds the object when all eight are found, so no field is null. None of that logic is wrong. The trouble is that the interface and the lookup helper carry names nobody can read.

These binding classes are meant to follow the AndroidX viewbinding shape. That means implementing androidx.viewbinding.ViewBinding and resolving children with ViewBindings.findChildViewById(rootView, id). So I'll import both of those, drop the g2.b_2 and q1.a_2 imports, change the implements clause, and rewrite each lookup. The arguments swap order: the old helper took the id first and the root view second, while findChildViewById takes the root view first. I need to apply this on all eight calls, though the arguments are an int and a View, so the compiler would catch a mismatch. I'll keep passing the local id variable rather than inlining R.id constants as some sibling files do. The existing comment relies on id being the value that is reported, and passing id keeps that obvious.

I could instead keep a_2 and b_2 and just rename them, but that would only move the opaque names somewhere else. The sibling classes are already switching to the AndroidX names: ActivityAudioDetailBinding from a.a_2.G and i1.a_2, ActivityVipManagerBinding from views.ViewFinder, and ListItemDocBinding and CustomTcToolbarBinding from b_2.d0. Following the same approach keeps the package consistent. Probably a_2 declares getRoot just as ViewBinding does, so the existing getRoot override should still satisfy the new interface. I should confirm that signature, and I should also check whether anything else still refers to the old q1 and g2 types once all the bindings move over.

The edge cases stay as they are. The break still happens on the first missing view, so the missing-view exception names that view. The comment's example still holds: a missing nav_bar is reported as nav_bar. A view that exists under the right id but has the wrong type still fails with ClassCastException at the cast, because the casts don't change. I assume findChildViewById searches the descendants of rootView, as d0 probably did, but I should check that d0 had no different traversal semantics.

Tests should pin down three things. Inflating the real layout gives a binding with every field non-null and getRoot returning the root view. A layout missing one required id throws with that id's resource name, including the case where a later view is absent and earlier ones are present. A view under the right id with the wrong type still throws ClassCastException.